The weapon schedule card in the list shows nothing. Its binding class stores the bound item but never pushes anything into the card's views. The weapon's title never appears, and the bar chart view is not reachable from the binding. The same gap exists in several other list item bindings. The weapon schedule card should show the item's title once an item is bound, and update it when the item changes. The chart view should also be available to the code that fills it, so users can see which weapon each chart belongs to.

Right now ItemScheduleWeaponBindingImpl maps only one view, the root MaterialCardView (mboundView0). sViewsWithIds is null and mapBindings is called with a count of 1. executeBindings only clears mDirtyFlags under the lock and does nothing more. The item variable is stored, but no view ever reads it. So the title TextView stays empty, and the superclass never gets a reference to the BarChart that the chart code needs. Fixing this means treating the layout's title view and the chart as real bound views.

I'll raise the mapBindings count to 3. I'll register barChart in sViewsWithIds at index 2, because it has an id but no binding expression. I'll pass the BarChart (bindings[2]) and the title TextView (bindings[1]) to the ItemScheduleWeaponBinding constructor. The superclass constructor probably has to accept those two fields in that order, so it still needs a look. Like the root, title gets setTag(null) because it carries a binding expression. In executeBindings I'll copy the dirty flags inside the synchronized block, then read item.getTitle() only when the flags under mask 0x3L are set and item is not null. After that, title is set through TextViewBindingAdapter.setText. A null item leaves itemTitle null, so the text clears instead of throwing. This matches the pattern the sibling item bindings follow, and there's no reason to special-case this one.

Other bindings need the same treatment, such as the game details statistics, home body and game details header items. A test should bind a FullWeaponScheduleModel, execute pending bindings, and check that title shows getTitle(). It should rebind a different item and confirm the text updates, set a null item and confirm the text is cleared, and check that barChart is non-null on the binding.